Preloading and caching for media playback do not behave as expected. Calling stop on a preload does not stop the download that is already running. A network or cache error during a preload is not caught inside the background job and may crash the app. Data streamed during normal playback is not written to the cache, so later plays fetch it again. Stopping a preload should halt that download, failed preloads should only be logged, and played media should be cached.

Today `createDataSource` passes null to `setCacheWriteDataSinkFactory`, so the `CacheDataSource` reads from the `SimpleCache` but never writes anything it streams from upstream. I am switching this to the existing `cacheDataSinkFactory` so played data is stored. The flags `FLAG_IGNORE_CACHE_ON_ERROR` and `FLAG_BLOCK_ON_CACHE` stay as they are. The preload path builds a `CacheWriter` and runs `cache()` in a coroutine on `Dispatchers.IO` with no error handling, so an `IOException` escapes the launched job. The stop path builds a brand-new `CacheWriter` and calls `cancel()` on it, which does nothing to the writer that is actually downloading.

To cancel, the stop call needs a reference to the running writer. I am keeping running writers in a `ConcurrentHashMap<Uri, CacheWriter>` in the companion object, next to the shared cache, because preloads finish in a coroutine on the IO dispatcher and stops can come from any thread. The preload wraps `cache()` in a try that logs `IOException` through `Dlog.debug`. Cancelling probably makes `cache()` throw an interrupted IOException, which that catch also covers. The finally block calls `remove(uri, cacheWriter)` and not plain `remove(uri)`, so a writer that finishes late does not evict a newer preload for the same URI. Stopping now becomes `preloadWriters.remove(uri)?.cancel()`, which is a no-op when nothing is running.

Tests should check four things. A stop after a preload actually halts byte progress. A failed preload leaves no map entry and does not crash. A second preload of the same URI survives the first one finishing. A played stream shows up in the cache afterwards.